The NewsRepository method names are inconsistent across the video-loading extensions. The same operation goes by several names: getVideoDetails, getSearchVideos and searchVideos for fetching details by id, and saveItems versus insertItems for storing results. The repository API should use one consistent vocabulary so callers across features stay readable and compile against a single definition.

In this AlreRelMusicViewModel extension, doSearchAndGetVideos sets videos to Loading. It then calls getVideoDetails on NewsRepository with the id list and the "snippet,statistics,contentDetails,status" parts. On success it stores results through saveItems with source 109 and the nextPageToken. Other features reach the same operations under different names. The repository is probably being reshaped around a small set of names: getVideos, searchVideos, getVideosByIds and insertAllItems, and every call site has to follow. Here that means calling getVideosByIds and insertAllItems. The arguments and the ordering of the Loading update stay as they are.

I keep call sites on the canonical names rather than adding aliases in the repository. Aliases would leave the inconsistency in place. Some sibling files also switch their import to the packaged repository path, and this file's import still needs a look. A test should confirm that the details call still gets the same parts string, and that items persist under source 109 with the page token.